The fallback buffer that SBuffers builds for its cached MultiBufferSource instances is sized with a bare literal 128. Nothing says why, and it can drift from the buffer size the shared render helpers use. The fallback capacity should come from the project's one shared default so there is a single place to tune it.

SBuffers keeps a cache keyed by a list of render types. For each new key, computeIfAbsent makes one BufferBuilder per type, sized by that type's own m_110507_(). It then hands that map plus a fallback `new BufferBuilder(128)` to MultiBufferSource.m_109900_. The per-type builders are already sized correctly. The fallback uses a magic number that carries no meaning and is not tied to anything else in the render code. RenderUtil is the obvious home for a shared default, so I'll point the fallback at RenderUtil.DEFAULT_BUFFER_SIZE and import it. I should check that the constant's value suits a fallback buffer. If it isn't 128, the starting capacity changes. BufferBuilder probably grows on demand, so that should affect allocation, not what gets drawn.

I'll leave the per-type sizing alone, since it comes from each type. The caching behaviour doesn't change either. A test should confirm that repeated lookups with the same key still return the same cached source.